Bow still refers to the old names for several types the project has renamed: the world type, the player type, the enchantment helper, the item use action enum and the icon registration type. Other classes such as the entity base class and other mobs now use World2 and PlayerEntity, so Bow's overrides no longer line up with the signatures its base item class declares. It probably no longer builds. Bring Bow in line with the renamed types so it compiles and keeps overriding the item hooks it means to override. Bow's behaviour must stay exactly the same.

Right now Bow overrides onBeforeUse, onItemRightClick and onPlayerStoppedUsing with World and Player parameters. It overrides getItemUseAction returning EnumAction.BOW, and onUpdate taking an IconRegistry. In onPlayerStoppedUsing it calls EnchantmentHelper.getEnchantLevel for INFINITY, POWER, PUNCH and FLAME. Elsewhere the rename has already gone through. Entity holds a World2 worldObj and interactFirst takes a PlayerEntity. Creature4 builds its goals against PlayerEntity.class and casts its world to World2. Since these are @Override methods, any mismatch with the base signatures is a compile error, not a quiet overload. That is the cause here.

The fix is purely a rename. World becomes World2 and Player becomes PlayerEntity in the three use hooks. EnchantmentHelper becomes EnchantmentUtil at its four call sites. EnumAction becomes UseAction in both the return type and the constant. IconRegistry becomes IconRegister in onUpdate. I could leave the old names as aliases or subclasses to avoid touching Bow. That would keep two names for one thing and spread the inconsistency the rename exists to remove. The @Override annotations would also still fail wherever the base class declares the new types. So I update the references directly.

Nothing in the bodies changes. The creative check on player.playerState.creative, the ItemList.FLAG inventory check, the speed bonus of j * 0.5D + 0.5D, the knockback and setFire(100) all stay as they are. I still need to check that PlayerEntity exposes playerState and inventory under the same names, and that UseAction has a BOW constant. I also need IconRegister to keep getEntry, and EnchantmentUtil to keep the same getEnchantLevel(int, ItemStack) shape. The base Item class probably needs the same parameter types too, and other item subclasses probably need the same treatment. They are worth a sweep.

For a check, compilation is the main signal, because @Override failing would show any missed signature. Beyond that, a test should pin behaviour. Releasing with Power should raise arrow speed by the same amount as before. Punch should set knockback, Flame should set fire for 100, and Infinity or creative mode should still allow firing without the flag item. getItemUseAction should still report the bow action.